In the Facebook friend list, the avatar tap, the chat-unlock dialog and the chat button still reach navigation through the service registry's old navigator accessor, using the older fragment-launch call. The registry is moving navigation to a different service entry point, and other screens are moving with it. This view should do the same, so that the old accessor can be retired. What users see must not change: the same profile, the same unlock dialog and the same chat page.

Today FbFriendView's click handler calls ServiceRegistry.getInstance().getNavigator() three times. It calls openUserProfile with the friend's idx and a bundle that flags isFromFriendList and isFromFbFriendList. It calls showChatUnlockDialog when isChatRestricted() is true and isChatUnlocked() is false. It calls startFragment(ChatFragment.class, ...) with the friend parcelled through Player.transform. The registry's navigation surface now lives behind getPreferences(). The related call sites in UserArchiveInfoView, PrivilegesAdapter and GameNavigator are moving to it together, and PrivilegesAdapter also drops startFragment in favour of startPage. So the fix here is to point all three calls at getPreferences() and to switch the chat launch to startPage. Keeping getNavigator() as an alias would only leave two paths to the same behaviour.

This only changes where the calls go. Bundle keys, analytics events and the restriction gate stay as they are. I still need to confirm that startPage treats ChatFragment and its bundle the same way startFragment did. I also need to confirm that getPreferences() exposes openUserProfile and showChatUnlockDialog with the same signatures, and to search other files for leftover getNavigator() or startFragment callers. A test should check three things. An avatar tap opens the profile with both flags set. A restricted, still-locked chat shows only the unlock dialog. An unrestricted chat opens ChatFragment carrying the "friend" parcel.